The goods-related code is full of small naming and readability problems that make it harder to read and to search. The Goods model calls its spec field "productStatand", a misspelling of "standard", and that misspelling reaches every screen that fills a Goods from the server. The item-number field differs in casing from its accessors. The product sort screen also uses a misspelled local variable, a bare literal for page size and title button position, and an unneeded cast. I want these cleaned up so the names read correctly and agree with each other, with no change in behaviour.

In ProductSortActivity the pagination code reads "goodsList" into a local named goodsListArry. It compares its length against a literal 10 to decide whether to advance beginNo and endNo by LIST_PAGE_COUNT or by the actual count. That literal and LIST_PAGE_COUNT must agree, so the page size is really defined in two places. setTitle passes a bare 2 to setImageButton for the back button. initView casts findViewById to View, which adds nothing. Each item's "brandName" goes into goods.setProductStatand, and the same misspelled setter appears in OrderCreateActivity, ShopCartFragment, OrderDetailActivity and MyDeliveryJuanActivity.

I am renaming the model itself rather than adding a correctly spelled alias. Keeping both names would leave two ways to set one field. So Goods gets productStandard with getProductStandard and setProductStandard, and isgoodNum becomes isGoodNum to match getIsGoodNum and setIsGoodNum. The comment explaining that casing mismatch can then go. Every caller of the old accessors has to move over, including getProductStatand readers, probably in adapters. I still need to check the rest of the project for those, plus any reflection or JSON mapping that depends on the field names. For the sort screen, I compare against LIST_PAGE_COUNT and use TO_LEFT in place of 2. I first need to confirm that TO_LEFT really equals 2, or the back button moves. I also need to confirm that LIST_PAGE_COUNT is 10. If it isn't, the full-page branch changes meaning. Renaming arg0 to v in RushGoodsAdapter falls under the same tidy-up.

Behaviour must not change. A full page of 10 still moves the window from 1..10 to 11..20. A short page of 4 moves it to 5..14. An empty page leaves it alone. Since the full-page branch and the short-page branch add the same amount, the comparison constant only has to be correct. A test should fill a Goods through the renamed setters and read it back. It should also drive the pagination with responses of 10, 4 and 0 items and check beginNo and endNo after each.